The token manager assumes the in-app purchase SDK (RevenueCat's Purchases) is always set up. When the store has not been configured, as in a Robolectric test run or any setup where the store is skipped, its login, logout and token-refresh paths reach into Purchases and fail. Authentication and analytics identification should keep working without a configured store. The store-specific work (linking the user, writing attributes, recording the RevenueCat ID, sending the anonymous app user ID) should simply be skipped. This matters so the app, and tests such as a fresh-install paywall check, can run without the store.

Right now TokenManager reads Purchases.sharedInstance with no check in seven places. The local logout branch records rc_id from appUserID before calling logOut(). The post-login block calls logInWith with the Firebase uid, pushes an attribute map with a blank $amplitudeDeviceId through setAttributes, and sets the rc_id analytics property. The logout path writes the real Amplitude device ID back through setAttributes. Two token-request builders call setAnonymousAppUserId with appUserID when isAnonymous is true, or null otherwise. If Purchases was never configured, accessing sharedInstance probably throws, which takes down the whole login or refresh flow along with the analytics and user-repository calls that have nothing to do with the store.

I want each store touch point guarded by Purchases.isConfigured, the same condition the comment says PurchaseManager uses, so the rule is consistent across the app (worth confirming in PurchaseManager itself). I prefer guarding each call site over returning early from the surrounding methods. Analytics.setUserId, userRepository.identifyUser, analytics.setUserId, eventLogger.reset and logOut() must still run when the store is absent. An early return would silently drop them. Wrapping Purchases in a nullable helper would also work, but it is more machinery than a handful of one-line guards.

Some edge cases need care. In the two token requests, the check has to come before isAnonymous, so short-circuiting avoids touching sharedInstance, and an unconfigured store sends null, the same as a non-anonymous user. When logInWith is skipped, its success and error callbacks never fire, so onPurchaseError and whatever the success lambda does will not run. I need to make sure nothing downstream waits on them. The attribute map is still built when the store is missing, only not sent, which is harmless. The rc_id key is simply never set in either EventLogger or analytics, which seems better than recording a bogus value.

For testing, the important thing is that the app boots and runs its auth and paywall paths under Robolectric without a configured store. The fresh-install paywall test exercises that path. It checks that the paywall SDK is ready, that the availability attributes report false with no purchased SKU, that the placement is skipped while the feature still runs, and that the app is not premium. Beyond that, I'd want a focused check that the logged-out branch and the token-request builders complete with Purchases unconfigured and send a null anonymous app user ID.